On the car order detail screen, a buyer with a trading order taps "apply to return car" (申请退车), and nothing happens. The buyer should get a choice of return reasons. Picking one should send the return request with that reason, so buyers can start a return from the app.

In SCCarOrderDetailFragment the click handler has no branch for tvApplyReturnCar, so the tap does nothing. A reason-picker dialog already exists, showreturnCarReasonDialog, and I will wire the button to it rather than build a second picker. That method has its own flaw. On the first call it builds cancelDialog and attaches the listeners, but it only calls show() in the else branch, so the first tap creates the dialog and never displays it. I will move show() out of the branch so it runs whether the dialog is new or reused.

In CarOrderJobsTest I will extend the existing flow. The test opens detail 1 (trading), clicks tvApplyReturnCar and settles. It then takes the latest dialog's rvDialog RecyclerView, measures and lays it out by hand so its children exist under Robolectric, and clicks the first item. It checks that the request to sc/car/buyerOrderReturn carries reason "实际车况与描述车况不符". This covers both the button wiring and the show-on-first-open fix.